The transaction response handler is hard to read and review because its local variables have cryptic, inconsistent names such as msgg, msgt, msgh, m, g, h, f, kt, ket, js and inte. The same name means different things in different branches: msgt is the dialog title in one branch and the message in another. That makes it easy to pass the title and message to the dialog in the wrong order without noticing. I want the names to say what each value is, and to be used the same way in every branch. Behaviour must stay exactly the same.

The handler branches on the response code. For "00" with a decrypted "ok" it opens TransaksiProsesActivity, reading extras from the "0110" object. Otherwise it shows a dialog built from the "1001" and "0101" fields and goes back to MainActivity after setting setFromHome(true). For "01" it shows the "gagal" title with either the decrypted "0101" or the nointernet string. For "03" it shows a title/message dialog. The "0101/0102/0103" branch shows an update dialog that opens the market. Code "04" shows a dialog that goes to MainActivity with the logout extra. The final else falls back to the nointernet text.

The trouble is naming. The same abbreviations carry different meanings from branch to branch. In the "03" branch, msgt holds "0101" and is passed as the message, with "1001" as the title. In the update and "04" branches, msgt also holds "0101" but is passed as the dialog title. msgg is sometimes the "0101" message and sometimes the "0102" body. The single-letter final copies m, g, h and f, which exist only so the lambdas can capture them, hide which argument of AppUtils.showDialog each one fills. A reader has to trace every variable back to its JSON key to confirm the argument order.

I'll rename by role rather than by JSON key. The decrypted text passed as the dialog title becomes title, the body becomes message, and the "0103" value becomes buttonText. The effectively-final copies become finalTitle, finalMessage and finalButtonText. The "0110" object becomes dataTransaksi and its intent becomes detailTransaksi, keeping the domain vocabulary the extras already use. The captured kodetransaksi and keterangan copies become finalKodeTransaksi and finalKeterangan. The plain navigation intents become intent. I'm keeping the explicit final copies instead of trying to make the reassigned locals effectively final, because message and title are reassigned after decryption and so can't be captured directly. Restructuring that would change more than a rename should.

The key point is preserving mapping, not imposing symmetry. In the "00"-not-ok and "03" branches, "1001" is the title and "0101" the message. In the update and "04" branches, "0101" is the title and "0102" the message. So "0101" maps to title in some places and message in others, and that is correct. The new names must follow the existing argument positions, not the keys. Renaming loosely here could silently swap arguments. Everything else stays as it is: the log tag "exxx", the try/catch structure, the nointernet fallback when "0101" is null or the response is missing, and the final boolean passed to showDialog (false in the "00"-not-ok and "04" branches, true in "01", "03" and the fallback).

Nothing outside this file should need to change, since all renamed identifiers are locals. The intent extra keys stay literally the same, so TransaksiProsesActivity and MainActivity are unaffected. I'll still check that no name I introduce shadows a field on the handler, though that is unlikely.

A test should pin down each branch's observable output, so the rename can be shown to be neutral. That means the exact title, message, button text and cancelable flag passed to showDialog for codes "01", "03", "04", the "00"-not-ok path and the update path. It should also check the extras placed on the TransaksiProsesActivity intent, and the nointernet fallback when "0101" is absent or the response is null. Any swapped title/message argument would fail those assertions.